The tab page-change listeners, including the one for the my-collection screen, are written against an indicator library interface whose names are unclear (`r`, with a method `a(int)`). We want them on the library's descriptive indicator page-change listener API so the code is readable and matches how the indicator is wired up elsewhere.

Right now CollectionPageChangeListener implements an interface called `r` from com.shizhefei.view.indicator and overrides a single-argument method `a(int position)`. That method only forwards the position to MyCollectionActivity.switchToPage. MyCollectionActivity holds its indicator as type `k` and calls an overloaded `a(...)` both to set the adapter and to register this listener, which makes it hard to see what is being set. I'll move the class to IndicatorViewPager.OnIndicatorPageChangeListener and override onIndicatorPageChange(int preItem, int position). The new preItem argument isn't needed, and the behaviour stays the same: switchToPage(position).

The activity has to change with it. Its field becomes IndicatorViewPager, and it calls setAdapter and setOnIndicatorPageChangeListener. The message, index, quanquan and subscribe listeners and their hosts move in the same pass so nothing still refers to `r` or `k`. A test should check that a page change reaches switchToPage with the new position, not preItem.